When a queued quick report is sent, its photos are uploaded after the report itself. If that photo upload fails, nothing happens and the user is never told that the photo did not reach the server. A failed photo upload should at least be made visible to the user.

uploadReport posts the report, marks it uploaded (1) and saves it once the server returns an id. Only then does it call NetworkService.uploadFiles with that id, "quick" and "enclosure". Both callbacks of the OnUploadFilesListener are empty, so a refused upload is silently dropped. Because the report is already marked sent, nothing will retry the photo later. Rolling back the upload flag would be a bigger change to the queue semantics, since the report row already exists on the server. So I'll keep the ordering, and in onError I'll show a toast with the failToDatabase string. I also need to update the method's doc comment and the inline comment, which says the result is never checked.

One edge case is that getActivity() may be null if the fragment has detached by the time the callback fires. That probably needs a look. A Robolectric test should make upload.php refuse with a 500, queue an offline report with a photo, bring the app back online, and expect the failToDatabase toast.